When the batch moves a cash-flow transaction row from one record into another, the reversal date and remark are not carried over per row like the other fields. They overwrite the whole field in the target, so every existing row there loses its own reversal date and remark, and only the last moved row's values survive. Separately, when a row is removed from the source record, its security code entry is left behind, so that field drifts out of step with its sibling fields. Both corrupt cash-flow history, which performance detail depends on.

In the routine that copies a row into _REC_STORE_CFT, almost every field is set at position _NEW_CFT_POS, with the value read from _R_SC_CASH_FLOW_TRANS at _FLCTR. The exchange rate line just before follows that pattern. CftRevDate and CftRemark are the exceptions. They are set with a value position of 0 instead of _NEW_CFT_POS, and the existing comment admits that the target keeps only the latest moved row's values there. With position 0 the set replaces the whole field, not one multivalue. So after a move, every row in the target shares one reversal date and remark. The fix is to pass _NEW_CFT_POS for those two fields, the same as their neighbours, and to reword the comment to say that existing rows keep their own values.

The second issue is in the deletion block. After a row is moved out, the block deletes position _CNT from each field of _R_SC_CASH_FLOW_TRANS, including CftFeeFlow and CftFinAccNo, but never from CftSecCode. That leaves the security code list one entry longer than the rest. Every later index is then paired with the wrong security code. I'll add a DEL for CftSecCode at _CNT right after the CftFeeFlow delete, mirroring the existing calls. I still need to check the full deletion block against the full copy block for any other field that is copied but not deleted. The fields matched here are the only ones I've confirmed. The other option would be to rebuild the source record from scratch, but that is far more invasive than making the delete list complete.

For edge cases, _NEW_CFT_POS presumably points one past the target's current row count when rows are appended. If it were 0 or unset for an empty target, behaviour would differ, and the other fields would be wrong in the same way, so consistency is the right goal here. Rows with an empty reversal date or remark should still take up their slot, so the columns stay aligned.

A test should move a row into a target that already has rows with different reversal dates and remarks. It should then check that those existing values are unchanged and that the new row's values land at the new position. It should also delete a middle row from a source with distinct security codes and check that CftSecCode shrinks by one and stays aligned with CftFinAccNo and CftFeeFlow.